The letter input panel does not set up its own slide-in animations. When a game enters the Start state, the meaning label and the circle bars only animate if a caller wires the animations in by hand, and normally nothing does. Separately, the syllable bar's label types its text out letter by letter, but those typed letters do not advance the game the way its sound does. Both panels should drive their own start-up effects and game stepping without outside wiring.

Today `InputPanelsTest` has to assign `panel.startAnim` and `panel.endAnim` itself with `SlideAnimation.create`, aimed at `groCircleBar5` and `groWordMean`. Only then does `updateState` in the Start state have something to play. That tells me the `LetterBarFactory` panel is not self-sufficient. Outside the test, the Start transition probably runs with nothing attached. The fix belongs in the factory's constructor, right after it hides the circle bars: it should create `startAnim` on `groWordMean` and `endAnim` on `groCircleBody`. I target the body rather than one numbered bar because which bar is visible depends on the word length, while the body contains all of them.

The test should stop wiring anything. It should first assert that the event is in `GameState.Start`, then bind and update, and check that both `groWordMean` and `groCircleBody` have an animation attached. The existing checks on bar visibility and the cell text must still hold once the animations run. The test's `SlideAnimation` import then goes away.

For the syllable bar, the sound step alone is already checked. I want the test to put text such as "가나" into `groSyllLabel`, bind the bar to the event, and play a sound, which gives one step. After the main looper idles, the label should still read "가나", and the progress should have gone up by two more steps, one per letter typed out. The test should check the final label text and the step count together, so that neither the typing nor the per-letter stepping can quietly drop out.